The access-transformer collection in MCForgeProjectBuilder stores the filtered result in a one-off local variable, and that is the file's only use of the Set import. Tidy this so the filtered files go straight into the result list and the unused import goes away. Behaviour must stay exactly the same.

Today, when findProperty on mcExtension returns a FileCollection for "resolvedAccessTransformerSources", the code filters it down to regular files whose lowercased name ends in "_at.cfg". It calls getFiles(), stores the result in a local Set<File> named filtered, and then adds that to files. The local gives nothing extra: it is read once, right away. It is also the only reason java.util.Set is imported, since the other imports are ArrayList, Arrays, Comparator, List and the project classes.

I'll pass the getFiles() result straight into files.addAll and drop the Set import. A helper method would be too much for a single call site. The filter condition, the instanceof check and the later note that files listed by both properties are not de-duplicated all stay untouched. Existing tests should pass as they are, since the set of files collected and their order are the same as before.